On the 24-hour user list, tapping a user's row should open that user's sheet at its overview. From there the user can be granted access again, deactivated or removed. Today the tap goes to a separate detail destination, so these flows can't be reached from the list.

Right now the screens object turns the tapped row index into a `TwentyFourHoursUserUiModel` and hands it to the content's `onItemClick`. The content then navigates with `NavigateTo24hUserDetail(user)`. That bypasses the list's own sheet, which its observer opens from the view model's `twentyFourHoursUserEvents`. Because of that, the user never lands on the overview step with its grant, deactivate and manage actions.

I'll make `onItemClick` take the index (an `Int`) and pass it straight through in the screens object. The content then calls `FragmentActionHandler` with a new kind 5. That kind reads the user from `getTwentyFourHoursUsersState()` at that index and posts a copy with `userState` set to `EditUserState.Overview`. Going through the events keeps one path to the sheet instead of a second navigation route. The user is looked up at tap time, so the index has to match the current state's list. The handler's `require` must accept kind 5. Screen tests should pin down three things: activating a deactivated user who keeps their code, deactivating an active user, and removing a user. Each ends with the list showing the new state.